On the user-generated content detail page, the delete and report menu entries are locked the wrong way round. Authors cannot delete their own posts and can report them, while other users can delete. Authors should only delete and everyone else should only report.

The comment in UgcDetailWebActivity says a selected entry is disabled. The current code marks deleteView as selected when authorName equals the logged-in username, and marks reportView as selected when it does not. That is the opposite of the rule in the comment. The fix is to swap the conditions. For the author, reportView becomes selected and deleteView stays enabled. For anyone else, deleteView becomes selected. I am leaving the logged-out branch as it is, with both entries unselected. The click handler probably checks isSelected before acting, so I will keep the selected-means-disabled convention rather than switch to setEnabled. That needs a quick look to confirm.

A test should log in as the author and check that deleteView is unselected and reportView is selected. It should then log in as someone else and expect the reverse, and finally check the logged-out case. Tests that depend on session state should start from a known state. An explicit logout before flows that expect a logged-out user guards against leftover sessions.